The binder dispatch method in the sign-in callbacks stub is hard to read. Its parameters are named i, parcel2 and i2, and several branches assign parcel reads to local variables that nothing uses. This makes it look as if codes 3, 4, 6, 7 and 9 pass data on somewhere, when only code 8 reaches a callback. The method should say what it does: clear parameter names, no dead locals, and exactly the same reads, replies and return values as today.

Today dispatchTransaction branches on the transaction code through nested inequality checks. For 3 it reads a ConnectionResult and then a zaa. For 4 and 6 it reads a Status. For 7 it reads a Status and then a GoogleSignInAccount. For 9 it reads a zag. For 8 it reads a zak and passes it to onSignInComplete. Any other code returns false. Every handled code ends with writeNoException on the reply parcel and returns true. The locals in the non-8 branches (connectionResult, authResult, status, status2, status3, googleSignInAccount, scopeData) are never used after they are assigned. They suggest handling that does not exist.

I am renaming the parameters to code, parcel, reply and flags, which matches the standard binder meanings. In the branches that only consume data, I am dropping the unused locals and keeping the bare ParcelHelper.readTyped calls. I keep the reads rather than removing them because they advance the parcel and match the incoming data layout. Dropping them could change behaviour if a parcel's creator has side effects or if anything else reads from that parcel later. I am also keeping the nested if structure. A switch would read better, but it would make this change more than a rename. The sibling parcel creators (AppSetIdCreator, AppSetScopeCreator, ScopeResultCreator) get the same treatment: validateObjectHeader becomes end, readHeader becomes header, and a few vague locals become scopes, id or scope.

There is no behaviour change, so a test should pin down the current behaviour. For each handled code (3, 4, 6, 7, 8, 9) the method returns true and writes a no-exception reply. Only code 8 calls onSignInComplete, with the deserialized zak. An unlisted code, such as 5, returns false and leaves the reply untouched.